In the new-post screen, the camera permission request and the link dialog setup are full of casts that are no longer needed: a cast of the fragment's activity to Activity, casts of findViewById results to EditText, and casts of looked-up buttons to View. They trigger redundant-cast lint warnings and make the code harder to read. Remove them without changing any behaviour.

Right now requestCameraPermission wraps ActivityUtils.checkNotNull(getActivity()) in an explicit (Activity) cast before handing it to RxPermissions. The link dialog casts view.findViewById(R.id.edit_url) and R.id.edit_text to EditText, and casts the link_cancle_btn and link_ensure_btn lookups to View before calling setOnClickListener. The EditText casts were needed when findViewById returned a plain View. With the generic <T extends View> signature, the EditText type is inferred from the assignment target, and setOnClickListener can be called straight on the result. getActivity() already returns an Activity subtype, and checkNotNull probably returns its argument's type generically, so the outer cast adds nothing. I should confirm that checkNotNull really is generic; if it returns Object, that cast is still needed.

I'm only dropping casts. The inferred types match what the casts asserted, so runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException at assignment, now through an implicit cast. I'm not renaming the misspelled link_cancle_btn id, because that name lives in the layout resource and changing it would reach beyond this file. A new test isn't really warranted. Compiling cleanly and keeping the link dialog's cancel and ensure buttons working, along with the camera permission prompt, is enough to show nothing changed.